Push handling for calls and voicemails is unreliable. A call status without a ringing context is ignored. Voicemail listeners can read stale rows after a download. The tests feed voicemail pushes a duration in the wrong unit. The push path should behave correctly and the tests should match real payloads.

The single-voicemail test in PushMessagesTest stores a 75-second voicemail through backend.addVoicemail. The push it sends then says "duration" is "75". I read the push field as milliseconds, which is probably how the real payload arrives. The new grouping tests send "30000" for 30-second voicemails, so this test should send "75000". That keeps both tests on the same unit and stops the old value from passing by accident. It does not change what the test asserts: notification 23222 is shown, and its title starts with the singular new_voicemails plural.

The underlying fixes sit elsewhere. PushFirebaseMessagingService parses the status only when pushType is set, so a bare status is dropped. It should parse whenever statusString is present. VoicemailManager fires updateDataFromDatabase and onVoicemailsDownloaded before syncVoicemails finishes. Both should move into onFinish, so the grouping test can wait on two stored new voicemails and then see both callers in one notification.